When the view model requests a newsletter, it casts the first item of the selected view group to ViewItem before reading its id. That cast is noise now that the group's items should be typed. Remove it so the call reads the id directly, with the same behaviour.

In FenmeZaViewModel, the code first checks that selectedViewGroup is non-null and that it has a non-empty item list. It then takes getItems().get(0), casts it to ViewItem, and passes Integer.toString of its getId() to fenmeZaViewsDataService.getNewsletter. The cast is there because ViewGroup.getItems() probably returns a raw or untyped list. So the fix belongs in ViewGroup, where the items should be declared as a List of ViewItem, rather than in this caller. Once that is in place, the cast and the ViewItem import here can go. Suppressing warnings or keeping the cast would only hide the missing type.

Behaviour stays the same. The id is still sent as a decimal string, and the guard still keeps empty or null lists away from get(0). I still need to look at other callers of getItems() for casts that become redundant, and at whoever builds ViewGroup, so that the list it fills matches the typed field. A test should pin down that a group whose first item has id 42 makes getNewsletter receive "42".